On Android 11 and newer, uploading a new profile picture fails because the image is written straight into the shared public Pictures/MeetNepali folder, which the app can no longer write to freely. Profile photo uploads need to work again on these devices.

In the upload path of UpdateProfileActivity, when mBitmap is set, the code takes the file from StorageUtils.createImageFile below API 30. From API 30 it builds a File under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)/MeetNepali, calls mkdirs on the parent, and writes the bitmap there before uploading. Under scoped storage, direct file writes to that public folder are probably refused, so the write fails. I could go through MediaStore, as the dialogs do with ContentValues, but this file only needs to exist long enough to be uploaded. A Pictures/MeetNepali folder in the app's own external storage is enough and needs no extra permission.

I'll get that folder from MyApplication.getAppSpecificAlbumStorageDir(this, DIRECTORY_PICTURES, "MeetNepali"). The explicit mkdirs goes away, so I need to check that the helper creates the folder. I also need to see how it handles getExternalFilesDir returning null. The pre-30 branch stays the same. While I'm at it, BusinessAddEdit and DiscussionAddEditDialog read photoFile.getAbsolutePath() before their null check. I'll move the currentPhotoPath assignment inside it so a null from createImageFile doesn't crash. A test should check that on API 30+ the upload file lands under the app-specific Pictures/MeetNepali folder and can be written.